The model-loading code in MenuScene (and in the other screens) is noisier than it has to be. It creates throwaway local variables just to build the model loader and to re-texture each material. Readers have to track names that are used once. We want this tidied to a single consistent, compact style with no change in behavior.

Right now MenuScene puts a UBJsonReader into a local called loader and passes it straight into G3dModelLoader to load idle.g3db. In the head-texture loop it pulls each entry of idleModel.materials into a Material local only to call set with a diffuse TextureAttribute. Neither local is used again. The Material import is only there because of that loop variable. StageScreen, PlaygroundMenuScreen and HomeScreen follow the same pattern, and HomeScreen names its reader "modifiers", which is misleading. TalkingCatScreen has redundant parentheses around materials.get(i). I plan to inline all of these: construct the reader inside the G3dModelLoader call, and chain set directly on materials.get(i).

I prefer inlining to renaming the locals, because nothing else reads them. It also lets me drop the now-unused Material import in MenuScene, StageScreen and TalkingCatScreen. That import removal is the only edge case: the import must not still be needed elsewhere in those files, so I need to confirm no other use remains. In HomeScreen I'll also correct the comment so it names talkCat, the field actually checked. The behavior stays identical, so there is little to test beyond compiling and checking that the cat models still render with their textures.